Several classes behind the details screen have opaque names such as xz, zz, e00, t9 and s7. This makes the screen's buttons and chapter grid hard to follow and maintain. Rename them so each name says what the class does, without changing behaviour.

Right now DetailBottomBar passes `new xz(viewModel, (byte) 2)` to Buttons.textButton. According to its own doc comment, xz is the details screen's action class: kind 2 toggles chapter selection for download, kind 3 reverses the order, and kind 4 reloads after a failure. DetailTopBar and DetailContent construct the same class with kind 4 for the reload icon and the error box. So I am renaming xz to DetailAction and updating every constructor call, including the one in DetailContent's remembered slot and the comment there. Only the name changes, so the kind bytes and arguments stay exactly as they are.

I am renaming the related classes at the same time: zz, e00, t9, s7 and d9 become descriptive names that match their doc comments. The project has to compile cleanly, and searching for the old names should find no remaining uses. Any existing tests of the bottom bar's selection toggle should still pass without changes.